The barcode scanner view model test class has a test for the unknown-barcode case that no longer fits how the scanner is meant to behave. The suite should keep covering only the known-barcode behaviour and stop asserting the old not-found dialog outcome.

The test anUnknownBarcodeShowsTheNotFoundDialogAndSelectsNothing launches a collector on eventFlow, sends BarcodeDetected("999"), waits until showBarcodeNotFoundDialog turns true, and then checks that the dialog flag is set, that barcode holds "999" and that selectedProduct is null. This pins the view model to one particular way of handling unknown codes, through a dialog flag in stateFlow. If that handling is being changed or is no longer wanted, the test blocks the change. Worse, waitFor polls a condition that may never become true, so the test would probably hang or time out instead of failing cleanly.

I am deleting the test rather than rewriting its assertions, because the intended behaviour for unknown barcodes is not settled here and I don't want to lock in a guess. The test above it, which checks that a known barcode adds the product with amount 1.0, stays as it is. I still need to check whether any imports, such as assertTrue or launch, become unused after this, and whether the state fields this test touched are still used anywhere else.